The profiles tasks model code hard-codes numeric classifier and feature IDs, such as 10 for the BuildWorkspaceTask refresh-before-build feature. If the model gains or reorders features, these numbers silently go wrong. The code should follow the package's ID declarations, so edits to the model don't break feature dispatch.

BuildWorkspaceTaskImpl computes EOFFSET_CORRECTION as the package-reported feature ID of BUILD_WORKSPACE_TASK__REFRESH_BEFORE_BUILD minus a literal 10. The literal encodes the assumption that SetupTask contributes exactly ten features before it. The same assumption recurs across the package. The item provider switches on case 10 to 13. ProfilesTasksPackageImpl creates classes with 0 to 6 and features with 1 to 2 and 10 to 14. ProfilesTasksSwitch dispatches on 0 to 6. If the supertype grows, all of these drift apart. The package's ID constants probably already hold these values, so I can subtract ProfilesTasksPackage.BUILD_WORKSPACE_TASK__REFRESH_BEFORE_BUILD and keep the offset as a correction between runtime and declared IDs.

I am replacing the literals with the named constants, not computing them locally. This keeps a single source of truth. Other files need the same treatment so their case labels and create calls agree. A test should check that the correction is zero for the current model. It should also check that each of the four boolean features still triggers only a label refresh.